The re-login screen no longer builds against the WeChat login callback, whose failure method has a new name. When the list of accounts to unbind is shown, the screen builds statistics properties from the account list but never reports an event. The screen should compile, handle WeChat auth failures as before, and report that the list was shown.

The WeChat listener in ReLoginActivity overrides onAuthError. The LoginAuthCallback interface now declares onAuthSuccess and onAuthFailure, so that @Override no longer matches a method. I rename the override to onAuthFailure and keep its body as it is: it clears waitingWechatAuth, hides the progress, and still handles a null resp. A null response is how the interface reports a request that could not be sent. I considered keeping the old name alive in the interface as a bridge, but LoginActivity is being renamed the same way. One contract is simpler than two. I still need to check that this file imports SendAuth from the opensdk package like the other screen.

The unbind path calls StatisticsReporter.buildBaseProperties(accounts). Elsewhere that method takes a module id and returns Properties that callers pass on to reportEvent. Here the result is thrown away, so nothing is reported. I replace the call with a dedicated reportUnbindAccountList(accounts) report. Tests should check two things. An auth failure with a null resp must clear the waiting flag and hide the progress. Showing the unbind list must send exactly one report.